On the new phone comparison screen, rows in the phone-type list and the phone list may not fill the width of their list, so they look cramped or misaligned. Each row should be exactly as wide as its list, and a test should keep it that way.

The comparison test currently waits for the type list (phone_type_rv) and the phone list (phone_rv) to show "Number series", "Other brands" and the two showcase phones. Then it checks behaviour: tapping a type and reloading the comparison. It never checks layout. A row can be narrower than its RecyclerView, for example when the item root wraps its content or is inflated without the parent, so its match_parent width is lost. The test would still pass. That is probably the cause, and the item layouts and their adapters' inflation still need a look.

I want the test to measure real widths rather than trust the XML. Once the texts appear, I assert that both lists have a width greater than zero, so an unlaid-out zero cannot equal zero. Then I assert that the first child of each list is exactly as wide as the list. Checking only the first child is enough because all rows come from the same item layout.